The home screen's code and the Record model it fills are hard to read. The paid-user ticker stores a person's name in a field called "title" and the amount won in "path". The other JSON values go through setters named size, tag and note. The list and its loader use the misspelling "payed". Several locals are never used, casts are redundant, and the API level is a bare 16. Please give these things names that say what they hold. Nothing must change at runtime: the same asset is parsed, and the same "X won Y today" message and screens appear.

Today onCreate calls loadPayedUsers. It reads the bundled JSON, walks the "payed_user" array and builds a Record for each entry. It puts name into setTitle, mobile_number into setSize, amount into setPath, user_image into setTag and transaction_id into setNote. After each add it shuffles payedUsers. The timer task that onResume starts picks a random index and shows getTitle() + " won " + getPath() + " today". Record only keeps title and path. The other three setters do nothing. So the names in the model have nothing to do with the data that passes through it, and every reader has to work out that "path" means an amount.

The fix is a naming pass. In Record, title becomes name and path becomes amount, with matching getters and setters. The three no-op setters become setMobileNumber, setUserImage and setTransactionId. I keep them as no-ops because making them store values would change behaviour, and nothing reads those values. In this activity, payedUsers becomes paidUsers and loadPayedUsers becomes loadPaidUsers. Local names get more meaningful too: jObj becomes userJson, payedUser becomes paidUser, string becomes mobile, and linearLayout becomes adContainer in both the exit dialog and onCreate. The JSON key "payed_user" stays spelled as it is, because it is data in the asset, not a code name. Renaming it would break parsing.

There is some cleanup while I am in here. The casts on findViewById for the dialog's views and for the points TextView are redundant because findViewById is generic, so I drop them. The API check in the exit dialog becomes Build.VERSION_CODES.JELLY_BEAN. That is the same level 16, and the comment about finishAffinity stays true. Each click handler that opens a screen assigns new FullScreenAdManager to a local it never reads, and BannerAdManager is treated the same way. The comment already says that constructing the manager is the whole action, so I keep the constructor calls as plain statements and drop the locals. I cannot remove the calls, because they are what opens the screens and loads the banner.

One caveat: Record is Serializable, and renaming its fields changes its serialized form. I still need to check whether any Record is written somewhere persistent or passed in a way that could cross app versions. It is probably only built in memory here, but I want to confirm that. Also, payedUsers is public, and getTitle, getPath and the setters may be used by other classes. I need to search the project for every caller of the old names and update them, or the build breaks.

I am deliberately not touching the behaviour here. The shuffle still runs after every add. The ticker's index arithmetic and its order of checks stay as they are. The SharedPreferences keys "name" and "mbl_new" stay as they are. Anything parsed before a JSONException still stays in the list. If any of these need changing, that is separate work, and mixing it into a rename would make review harder.

A test should feed a small JSON fixture with the five keys through the loader. It should check that each Record's getName and getAmount match the name and amount fields, and that the list size equals the number of entries. A second test should check that an entry missing a later key still keeps the entries parsed before it. The formatted ticker message should be exactly "<name> won <amount> today", the same text as before the renames.